The local names in the recognition card content composable don't match what they hold. The modifier for the content column is called `rowModifier`. The composer that applies the column's measure policy and locals is called `middleComposer`. The icon's modifier is called `rightCell`. A sibling card has the same confusion, with `leftSide` and `rightSide`. Anyone reading the layout code expects a row or left/right cells, but the structure is a column inside a box with an icon overlaid. Please rename these to describe what they are. Rendering must not change in any way.

In `RecognitionCard2Content`, the code pads the base modifier by `edgePadding` (12 dp), makes it full width with `SizeKt.g`, and stores the result as `rowModifier`. That value goes straight into `LayoutKt.a` to build `columnMaterializer`, next to `ColumnKt.a` producing `columnMeasurePolicy`. So it is a column modifier, and calling it "row" is simply wrong. The composer from `Updater.a(composer)` is called `middleComposer`, but it only applies the column's measure policy and composition local map and sets the composite key hash. "Middle" doesn't refer to anything in the layout. The icon's modifier is `rightCell`. It is sized with `SizeKt.h`/`SizeKt.k`, aligned in the box scope with `alignment.b()`, and padded on the right by `edgePadding` and on the bottom by 6 dp. It is not a cell of any grid or row.

I'll rename the three locals to `columnModifier`, `columnComposer` and `iconModifier`. I'm keeping the names alongside the existing `columnMeasurePolicy`, `columnFactory` and `columnMaterializer` so the whole column setup reads as one unit. An alternative is to pull the column setup into a helper, but that would change how the composer groups open and close (`composer.e(...)` with fixed keys, then `K`/`L`). I don't want to touch that sequence, so the change stays purely local naming.

The sibling `RecognitionCardContent` needs the same cleanup for consistency. There, `leftSide` becomes `columnModifier`, its `middleComposer` becomes `columnComposer`, and `rightSide` becomes `iconModifier`, so the two cards read the same way. Separately, in `MenuFragment`, a `fragment` local that only captured `MenuFragment.this` for the `QrScanLauncher` can be inlined. That is a similar tidy-up with no change in behavior.

Each renamed local is used only within its own block: the modifier in `LayoutKt.a` or `ImageKt.a`, and the composer in the `Updater.b` calls and the hash check. I need to replace every occurrence so nothing still points at an old name. The compiler will catch any I miss. The call arguments, the flags (`dirty & 0x70 | 0x6008`, 104), and the paddings all stay exactly as they are. No test can detect a rename. The useful check is a screenshot or layout test of both cards confirming the 12 dp column padding, the icon size and alignment, and the 12 dp right and 6 dp bottom icon inset are unchanged.